The Talbenix native banner adapter no longer builds against the current fentalix SDK. It still calls the SDK's ad data, request and source enum through short, opaque names (a, e, g, and methods like a(), d(), g(), j()). The SDK now exposes these as ConfigData, ServerType and descriptively named methods. The banner should compile and behave exactly as before: show title and description, add an AdChoices view for Facebook-sourced ads, register the clickable layout, release the request on invalidate, and log the package name, falling back to the title.

Today the banner reads everything off mNativeAdData, whose ad field holds the SDK's ad data object and whose request field holds the loader. Rendering sets the title from d() and the description from g(). It checks b() against g.FACEBOOK to decide whether to build an AdChoicesView from request.a(ad). It ends by calling request.a(ad, adLayout) to register clicks. Invalidation calls request.a() and nulls the field. The logging helper prefers j() and uses d() when j() is empty. All of these are the old SDK names, so the class can't resolve them any more.

The fix is a straight rename with no behaviour change. The tricky part is the request object. The one name a was overloaded three ways: no arguments to release the ad, one argument to get the Facebook native ad, and two arguments to register the view. These now map to destroy(), getFanAd(ConfigData) and registerView(ConfigData, View), and I have to match each call site by its arity. On the data object, d() is the title, g() the description, j() the package name and b() the ad source. The loader callback's log line pairs the same getters with the same labels, which confirms the mapping. The g import becomes ServerType, and the local variables typed com.fentalix.sdk.a become com.fentalix.sdk.ConfigData.

I'm not adding wrappers or keeping the short names around through some adapter layer. The SDK's new names are the real API, and a shim would only hide the mapping. Every other piece of logic stays as it is: the null guards at the top of the view builder, the try/catch around rendering, the adChoicePosition handling, and the empty-check fallback from package name to title in the logger. A null ad source would still throw inside the try and be caught, the same as before. I'm not touching that here.

This can't land alone. NativeAdData's ad and request fields need to become ConfigData and AdLoader3. NativeAdLoadCallback has to implement AdListener2 and take ConfigData lists, AdException errors and ConfigData click arguments. Its two special error cases become NOT_INITIALIZED and CHECKOUT_FAILED. The loader that creates the request probably also needs a look wherever it constructs AdLoader3 or calls the SDK directly. NativeAdData is also gaining fields for the Facebook banner's ad and bitmaps; that's unrelated to this class, but it ships together.

For tests, the first thing is that the module compiles against the SDK. After that, a rendered banner should show the ad's title and description. The AdChoicesView should be added only when getAdSource() equals ServerType.FACEBOOK. registerView should receive the ad and the inflated layout. Invalidation should call destroy() once and clear the request. The logging test needs two cases: when getPackageName() is non-empty it is what gets logged, and when it is empty getTitle() is logged instead.